When the GPS service starts while location is turned off, it sits idle but keeps its partial wake lock, which drains the battery. It also ignores every later start command, so it never picks up GPS once the user enables it. On destroy, the alarm player is only released if it was playing. The service should free these resources properly and retry setup on the next start.

Today onStartCommand skips all work once the static serviceInitialized flag is set, and that flag is cleared only in onDestroy. The early-return path for gpsEnabled == false happens after the wake lock is acquired and, as the comments say, leaves the flag set. The result is a started but idle service that holds a PARTIAL_WAKE_LOCK indefinitely and will never register a listener, even when a later start command arrives after GPS is enabled. In that branch I will reset serviceInitialized to false and release the wake lock before returning START_STICKY, and I will update the comments to match. I am deliberately not moving the provider check ahead of acquiring the wake lock, because that would mean reordering more of the setup than I want to touch.

The onDestroy path needs a look too. alarmPlayer.release() currently sits inside the isPlaying() check, so a player that was prepared but never started, or that had already finished, leaks. I will keep stop() conditional and make release() unconditional. I still need to confirm that alarmPlayer is never null at that point. I should also make sure onDestroy does not release the wake lock a second time after the GPS-off path has already released it, since doing so probably throws. Tests should pin down three things: no wake lock is held after a start with GPS off, a second start with GPS on goes through full initialization, and destroy releases the player whether or not it is playing.